In the base activity's setup, the intent filters for the kill broadcast and the screen-off broadcast are named `filter2` and `filter3`. These numbered names say nothing about what each filter is for. The code should read clearly without changing how the receivers are registered or behave.

Right now the activity builds an `IntentFilter` for `KILL_APP` and registers `mKillReceiver` with it. It then builds one for `Intent.ACTION_SCREEN_OFF` and registers `mScreenOffReceiver`. The locals are called `filter2` and `filter3`, which hints at a `filter1` that no longer exists in this method. The numbers make the reader check the constructor argument to learn which broadcast each filter matches. I'm renaming them to `killFilter` and `screenOffFilter` so that each name matches its receiver. The comments above them already say the same thing.

This is a pure rename of two method-local variables. The actions, receivers, registration order and the later `logStack()` call all stay the same, so behaviour can't change and there's nothing new for a test to cover. Existing tests only need to keep passing. A similar vague local, `fm1` in `NewMessageActivity.onContactInfoUpdated`, gets the same cleanup and becomes `fm`.